The welcome screen asks for the wrong storage permission. It checks and requests read access to external storage, but taking a photo and cropping it means writing a temporary file there. Write access is the one that matters. There is a second problem: if the screen is destroyed and rebuilt while the camera app is in front, the returned photo goes nowhere and the crop step never starts. I want the gallery and camera buttons to check and request write storage access. I also want a camera result that arrives after the screen is rebuilt to still go on to cropping.

Right now both buttons in WelcomeActivity's click handler check READ_EXTERNAL_STORAGE from API 23 up. The gallery button requests it alone with code 112. The camera button requests it together with CAMERA with code 113, or CAMERA alone with code 111 when storage is already granted. The rationale checks use the same permission. The flow then calls prepareTempFile and hands a file to the picker or the camera, so what the app needs is write access. I am replacing READ_EXTERNAL_STORAGE with WRITE_EXTERNAL_STORAGE in every check, rationale query and request. The request codes and the branch structure stay as they are, so only the permission name moves.

The second issue is tempFile. It is a plain field on the activity. While the camera app is in front, the system may destroy and recreate the welcome screen. The new instance then gets onActivityResult with request code 2 while tempFile is null, so there is nothing to crop. I could try to rebuild the path from some fixed name. But I would rather not depend on prepareTempFile producing the same file twice, and a field that the activity owns belongs in the instance state. File is Serializable, so I store it in the Bundle and read it back in onCreate with getSerializable("tempFile") when savedInstanceState is not null.

That restore only helps if something writes the value. I still need to look at whether WelcomeActivity already overrides onSaveInstanceState. If it does not, I add one that puts tempFile under the same "tempFile" key. The edge cases are mild. On a first launch savedInstanceState is null and nothing is read. If the screen is recreated before any button was tapped, the stored value is null, and the cast gives null back, which matches a fresh start.

The test file follows both changes. I switch the static import to WRITE_EXTERNAL_STORAGE and update every call that grants the permission, sets the rationale, or compares the requested permissions in asksForWhatIsMissing, rationaleDialogOpensSettingsOrCloses, galleryPhotoIsCroppedSquareAndOpensTheEditor and cameraWritesThroughTheProviderWhenStorageIsNotMounted. The expected arrays keep the same order, storage first and then CAMERA, because the activity builds them that way.

To pin down the recreation, setUp has to keep the ActivityController instead of calling get() straight away. I hold it in a field and take activity from it. In the camera test, the photo is written to the output Uri while the camera is in front. At that point I call controller.recreate(), take the new activity, and rebuild the shadow from it, since the old shadow points at the destroyed instance. Then I deliver RESULT_OK for request code 2 to the new instance. The test then expects the next started activity to carry request code 3, the crop. That only happens if tempFile made it through the Bundle.

The adapter background colour fixes and the FingerPaintingActivity changes that go along with this are separate. This test does not need to cover them. Robolectric's recreate() runs the save-and-restore path, so this one test covers the whole round trip. The permission tests check only names and codes, so they stay cheap.